The list screen for prayers and the other screens that share its layout pattern call a view-compat helper and a static view map through single-letter names (E_2.l, M_2.a). They also hold a database helper named DoaeDbHelper. No one can tell what these calls do without opening them. The screens should call these collaborators by descriptive names so that the inset setup and content access are readable. Behaviour must not change.

In onCreate, ListDoaeActivity finds base_view, reads a WeakHashMap out of M_2.a, and passes the view to E_2.l together with an InsetsListenerHelper(12). It then builds a DoaeDbHelper and stores it in the public dbHelper field for loading rows by the "num" extra. HafezActivity, HafezAnswerActivity, MafatihActivity, StekhareActivity, QuranActivity and ListTarotActivity repeat the same two-line inset setup, each with its own helper id. So renaming the compat classes only works if every one of those screens moves in the same step. Otherwise some screens would still import Q.E_2 and Q.M_2 and fail to compile. The static map becomes ViewCompatState.viewMap and the inset call becomes ViewCompatHelper.setInsetsListener. The DB helper becomes ContentRepository, keeping its Context constructor, and the field keeps its name dbHelper so other code that uses it is unaffected.

I keep the unused viewMap local instead of deleting it, because dropping it would be a separate cleanup and could change when the static map is initialised. The ids passed to InsetsListenerHelper and the getInt("num") handling stay exactly as they are, including 0 for a missing key. Any other callers of DoaeDbHelper or of the old Q classes still need a look. A test should check that the listener on base_view is still installed and that the list for a given num shows the same rows as before.